Callers write string preferences through a helper whose name carries an unexplained "2" suffix, which makes call sites read oddly. The string writer should be named plainly as putString, and every call site should use that name with no change in behaviour.

In handleIntentRetry, when an entry is matched to the original download, the code writes the download id under "prefsKeyPdfFilePathForUrl_$url" through putString2 from com.dorderio.core.base. The same helper serves the session id, the SSO cookie, the theme value, the PDF password and project keys, and the last search term. Its suffix says nothing about what it does. I am renaming it outright rather than adding an alias, because two names for one write would drift apart. The sibling helpers such as putBoolean2, putLong2, remove2 and edit2 keep their names for now.

The rename has to reach every import and call, the test included. I still need to check that no existing putString on SharedPreferences shadows the new extension name, since a member function would take precedence over an extension. The key, the value and the `matched` guard stay exactly as they are. The PreferencesTest case that writes "Ada" under "prefsKeyName" and reads it back should still pass unchanged, which pins down that the renamed write persists the value.